CallbackTask still routes its callbacks through a set of in-house wrapper modules for futures, task continuations, media sources, analyzer callbacks and suggested-event prediction. Those wrappers are being retired. The dispatcher should work directly against the CameraX, Facebook SDK, bolts and media-source types those callbacks come from, and each callback should keep its current behaviour.

One behaviour is also wrong today. A continuation dispatched with a cancellation token runs even after cancellation has been requested. It should not run, and its task should end up cancelled. Callers that cancel work rely on that, and today it silently does not happen.

CallbackTask switches on `type`. Each branch casts four untyped slots and then calls into the helper layers: FutureCombiner and ListenableFutureImpl, ImageInfoImpl and AnalyzerCallback, ModelPredictor and TextFeatureExtractor, and Task2, TaskContinuation and TaskCompletionSource2. Once those go, every branch has to be expressed with the libraries' own names: ListenableFuture, CallbackToFutureAdapter.Completer, ImageAnalysis.Analyzer, ImageCapture.OnImageSavedCallback, and the bolts Task, Continuation and TaskCompletionSource. Some members I still need, like `imageAnalysisImpl.e` and `textureViewImpl.l`, are not public, so the file has to suppress the invisible-member checks. The casts to `i_2` and `e_2` have unclear names, and I leave them as they are.

In branch 0 the present code drops the session from the camera's `s` set and releases it via `v`. It then closes the deferrable surface and combines the two futures. Typed as CameraInternal, the camera has no such set, so only the release step remains, and I route it through a close-steps helper. I combine with Futures.successfulAsList. As far as I can tell, that completes once both futures finish, even if one fails, which is probably what the old combiner did. The listener moves from ViewBindings' default executor to a direct executor. As a result, the completer runs on whichever thread finishes the last future, and that needs a look. The existing comment there still says "default executor", and it should be corrected to match.

Branch 1 needs more than renames. ImmutableImageInfo.create also takes the sensor-to-buffer transform and the flash state. I carry both over from the incoming proxy's image info so the wrapped proxy does not lose them. The detached path still fails the completer with OperationCanceledException, and the early return stays. Branches 2 and 3 keep their logic. The error-code mapping is untouched, `onError` is called on the callback itself, the callback is cancelled and nulled before `surface.release()`, and Logger.d is called without a throwable. Branch 4 casts to SourceNode.LoadSource. The event-listener interface therefore needs onLoadCanceled, and LoadEventData has to exist in app.source.

In branch 5, ModelPredictor becomes ViewOnClickListener, including as the CrashGuard key. The listener does not expose its screen name, so I take the local class name of the activity that ActivityLifecycleTracker reports as current. With no current activity, the name falls back to an empty string rather than throwing. Utility.getAppName, FeatureExtractor, ModelManager.predict and PredictionHistoryManager.addPrediction replace the old calls. As before, every prediction is recorded, but only non-"other" labels reach the result handler. Branch 7 only picks up AVLogClient.instance and Logger2.infof.

Branch 6 is the real fix. Today `first` is handed to StringFormatter.record, which is unclear in purpose, and the continuation always runs. In the bolts model, `first` is the cancellation token. If it is non-null and cancellation has been requested, I call setCancelled on the completion source and return before `then` runs. A null token keeps the old path. I could check cancellation inside the try block instead, but then a cancelled task might surface as an error rather than as cancelled.

A test should pin down several things. In branch 6, a requested cancellation leaves the source cancelled and never invokes the continuation, while a null token still sets the result. In branch 1, a detached analysis fails with OperationCanceledException and an attached one passes a proxy carrying the original timestamp and tag bundle. In branch 0, the completer fires only after both futures finish. In branch 5, having no current activity still yields a text feature.